Three screens build a list of bare file names from full paths with the same copied loop: the song picker, the list of created videos, and the sticker chooser. Each list should still show the file names in path order, but from one shared place so the three cannot drift apart.

Right now AllSonActivity collects .mp3 paths from the Music and Download folders. It then loops over songs to fill an ArrayList of names via new File(song).getName() and hands that list to an ArrayAdapter. MyCreatiivity does the same for its sorted videos. VideoPreviewActivity fills a String array for the sticker dialog's setItems. I will put one static helper, fileNames(List<String>), into AdHelper next to listFiles and have all three call it.

I am making it return String[] rather than a list. The AlertDialog's setItems needs an array, and ArrayAdapter has a constructor that takes an array too, so one return type works for every caller. One thing the song picker relies on: the click handler looks up songs.get(position). The names must therefore keep the same order and count as the paths, and the helper guarantees that by going index by index. A test should check that order is kept and that an empty list gives an empty array, which is how the empty view still shows.